RecentItemsCache's observe() still hands back the old Observable2 wrapper and treats subscribers as Subscriber2. The rest of the codebase is moving to the standard rx.Observable and rx.Subscriber types. The cache should expose the standard RxJava Observable of the recent-items list so callers can compose it without adapting between the two.

observe() declares Observable2<List<T>>. It builds the stream with Observable2.create and an OnSubscribe whose call casts the raw argument to Subscriber2 before wiring up a RecentItemsObserver. Other classes, such as ConnectionTypeSource, MotionRecorder, PlaybackPopupController and CurationSectionBase, are being switched to rx.Observable, rx.Subscriber and rx.Subscription. So this cache would stay the odd one out, and consumers would have to convert between the two types. The narrowest fix is to change the return type and the factory to Observable.create and to cast to Subscriber. The anonymous OnSubscribe and the observer logic stay as they are. I add imports for Observable, Subscriber, Subscriptions and Action0, probably for the unsubscribe hook registered further down in the method, which I still need to check compiles against the rx types.

I keep the raw Object parameter and the cast rather than generifying it. RecentlyPlayedOnSubscribe moves the same way, toward a raw OnSubscribe, so the approach stays consistent. Callers of observe() in other classes need to accept Observable now, and that still needs a look. A test should subscribe and check that the current list is emitted after add and addAll. It should also check that unsubscribing detaches the observer, so later updates no longer reach the subscriber.